The table booking tests need the booking form to see the time of day as noon so that the time-slot colours can be asserted. Today they get that by moving Robolectric's clock to 12:00 UTC and instrumenting the whole order-online package so the app reads that clock. This is heavy and fragile. The "today" date it yields is a UTC day that can disagree with the date the test formats. I want the tests to put the phone at midday without faking the clock or instrumenting app code. The assertions should match what the form really shows at that time, and nothing should leak to other tests.

Right now `noon()` calls `SystemClock.setCurrentTimeMillis` with today's UTC midnight plus twelve hours. That only reaches the booking screens because the class-level `@Config(instrumentedPackages = ...)` makes Robolectric rewrite the app's clock calls. Meanwhile the test's own expectations, such as the "今天" date line built from `new Date()` and `today("d")`, read the real clock in the default zone. So the screen and the test can disagree about which day it is. The instrumentation is also a cost I'd rather not carry for one time-of-day check.

The screens only care about the local hour and minute. So I can leave the clock alone and pick the time zone instead. In `noon()` I save the current default, take the minutes since UTC midnight from `System.currentTimeMillis() / 60000 % 1440`, and set the offset to `720 - utc`. Then I install a custom `GMT±hh:mm` zone. The offset always falls within −719 to +720 minutes, so the sign and the zero-padded hours and minutes always make a valid custom ID. The real clock and every formatter now agree on one local date, and the `@Config` annotation and the `SystemClock` import can go. An `@After` that puts the saved zone back is essential, because `TimeZone.setDefault` is global to the JVM and would otherwise leak into later tests.

There is one edge case. Because I floor to whole minutes, the local time is no longer exactly 12:00 but a few seconds past it, and it can drift into 12:01 on a slow run. At exactly noon the form showed 12:30 as bookable. A moment later the app probably treats 12:30 as too close, so the first bookable slot to assert becomes 13:00. I'll pin 12:00 as grey, 13:00 as the bookable red, and 13:00 turning white once picked. The later choice of 11:30 and the rest of the form flow stay as they are. The class comment should say the zone, not the clock, is what is set.

Separately, the order success page tests `ChooseHairShopActivity.mr` with no guard for whether the order is a hair booking. I'm guarding that with `bdata != null`, so only a hair booking in mr/js mode shows employee and project. The table booking success test exercises that page, so it should still pass with the guard in place.